The settled-in section of the room card binding still exposes three views under old prefix-style names: clSettledInInfo, rvSettleInMember and tvSettledInMemberTitle. Many other fields in the same binding already use plain descriptive names such as followLayout, joinText and roomExp. The settled-in fields should be renamed to match, using short names that describe their role as the section's layout, member list and title. This keeps call sites readable and consistent with the other bindings being cleaned up at the same time.

RoomSettledInCardBinding already has a mix of naming styles. Some fields keep the view-type prefix of their underlying id, like clRoomAnnouncement, tvRoomAnnouncement and flHeader. Others have been mapped to role names, like followLayout from clFollow and announcementDesc from etAnnouncementDesc. The settled-in group is still in the prefixed style. I want to rename it to settledInLayout for the ConstraintLayout, settledInMembers for the SafeRecyclerView and settledInTitle for the TextView. That gives the three views a shared "settledIn" stem, which the old names lacked (rvSettleInMember was even spelled differently).

I am only changing the public field names and their assignments in the constructor. The constructor parameters keep their old names: clSettledInInfo, rvSettleInMember and tvSettledInMemberTitle. Renaming the parameters as well is possible, but that would also touch the bind/inflate code that looks up views by id and passes them in. It would also break the pattern the rest of this class follows, where the parameter name mirrors the view id and only the field is renamed. The other bindings being renamed in the same sweep, such as the KTV and emoji ones, follow the same approach.

Because these are public final fields, every Kotlin or Java caller that reads the old names will fail to compile until it is updated. That is the main follow-up work: I still need to find every use of the three old names across the project and switch them over. The compiler will catch any I miss. A test should check that each renamed field still points to the same view instance it did before, so the settled-in member list and title render as before.